Several API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 15. That makes the intended platform boundary hard to read and easy to get wrong. Each check should name the Android version it guards, with no change in behaviour.

In StorageDatabaseContext, the openOrCreateDatabase path compares SDK_INT against the literal 15. Above that, it goes through super.openOrCreateDatabase with MODE_ENABLE_WRITE_AHEAD_LOGGING. Otherwise it calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. The comment explains the threshold, but the number alone doesn't say which release it is. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll keep the strict greater-than so devices on 15 still take the direct-open branch.

I'm not using JELLY_BEAN with >= because it would change the comparison's shape, and it is easier to verify the edit when each operator stays as it is and only the literal is swapped. The same substitution goes into the other checks: ResourceManager gets GINGERBREAD_MR1, GameDatabase HONEYCOMB, VersionUtils JELLY_BEAN and PluginTool FROYO. If a test is added, it should pin that API 15 still takes the direct SQLiteDatabase path and API 16 takes the write-ahead path.